The EventBus event classes have names that say nothing about what they signal: HintEvent, TriggerEvent, WaveEvent, NudgeEvent, SparkEvent, EchoEvent and others. Reading a subscriber such as LoginActivity, you cannot tell what the event means without tracing who posts it. Rename these events after the occurrence each one reports, so that subscribers and posters explain themselves. Runtime behavior must not change.

In LoginActivity, onEventMainThread subscribes to HintEvent and calls loadSavedAccount. The only clue to what HintEvent means is a comment on the empty class saying the account was saved after registration. RegisterActivity posts it right after savePhoneAndPassword. The event name hides that connection, and the class Javadoc for LoginActivity has to restate it. The same vague naming appears across the event package: TriggerEvent for tag changes, WaveEvent for teaching materials, NudgeEvent for service settings, and so on. A comment on each subscriber would not fix this, because the type name is the part that travels to every poster and subscriber.

So I rename HintEvent to RegisterSuccessEvent. In this file, that means updating the import, the parameter type of the subscriber and the class Javadoc. RegisterActivity's import and post call have to change with it. The old class no longer exists under that name, so any poster or subscriber left on the old name fails to compile rather than silently ceasing to match. I will search the whole project for every old name. A test should check that posting RegisterSuccessEvent still makes LoginActivity reload the saved phone and password.